The ring total properties serializer does not build against the kotlinx.serialization API. It refers to types and helpers that do not exist in that library: a `Serializer` array type, a `FieldReader` decoder, a `SerializationErrors` helper and an `AppGlobals.emptySerializers` constant. Other serializers in the project are moving onto the real kotlinx.serialization interfaces, and this one needs to match so the module compiles and the generated-serializer contract is honored. Behavior must not change. The three elements (showTotalLabel, totalLabel, totalValueLabel) must still decode and encode at indexes 0, 1 and 2, and an unexpected index must still be rejected.

The class implements `GeneratedSerializer` and already imports the kotlinx descriptor and encoder types. Yet `childSerializers` and `typeParametersSerializers` declare a `Serializer[]` return type, `deserialize` holds the result of `decoder.beginStructure` in a `FieldReader`, and the default branch of the index switch calls `SerializationErrors.throwUnknownField(index)` and then returns null. None of those names belong to kotlinx.serialization, which is why this file fails to compile. The sibling serializers are being switched to `SerialDescriptor`, `CompositeDecoder` and `KSerializer`, so I'm bringing this one into line with them.

I'll declare both array-returning overrides as `KSerializer<?>[]` and leave the array contents and order as they are: `BooleanSerializer.INSTANCE` at position 0, then the two string serializers. For `typeParametersSerializers` I could keep pointing at a shared constant, but `AppGlobals.emptySerializers` is one of the unresolved names. Returning a fresh empty `KSerializer<?>[0]` is self-contained. The decoder local becomes a `CompositeDecoder`.

For the unknown-index case, I'll throw `UnknownFieldException(index)` directly. That replaces the call followed by an unreachable `return null`, and the compiler can see that the branch always exits. I need to add imports for `KSerializer`, `CompositeDecoder`, `Decoder`, `BooleanSerializer`, `StringSerializer` and `UnknownFieldException`. The other element reads inside `deserialize` probably still use the old reader method names, the way the siblings did. I need to look at the rest of the method, and at `serialize`, to confirm everything resolves against `CompositeDecoder` and `CompositeEncoder`.

A test should decode input with all three fields and check that the presence mask is 7. Input with only totalLabel should give 2. An out-of-range index should raise `UnknownFieldException`, and a round trip should preserve the values.